When the system recreates the profit list fragment, for example after a configuration change or after process death, it loses its type and falls back to the default value. The list then shows the wrong profit category. The type passed at creation should survive recreation so that the correct category is always loaded.

Right now newInstance sets only the type field on the new ProfitListFragment, and the doc comment says it is not stored in the arguments bundle. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments, so type probably comes back as the field default. initViewModel then copies that value into profitDetailViewModel.category, and the comment there says type has to be set before this runs. That comment is why I read the value from the arguments at the top of initViewModel instead of somewhere later in the lifecycle.

I'll put type into a Bundle under the key "type" in newInstance and call setArguments. I'll keep the field assignment too, and use the current field value as the fallback in getInt, so behaviour stays the same when there are no arguments or the key is missing. I'll update the doc comment to match. A test should recreate the fragment and check that the view model's category equals the type passed in originally.